The activities and fragments that listen for network results on the event bus tell events apart by bare integers in their "type" field: 1000 for an error message, 30 for the certificate list, 31 for device binding, 32 for the public key bind result and 33 for unlock. The same numbers are repeated across the setup screen, the QR code screen, the PIN code screen and the bind alert dialog. Nothing ties them together, so a typo or a renumbering goes unnoticed. Every subscriber should instead compare against one shared, named set of event types, and behaviour must stay exactly the same.

In SetUpActivity, onSuccessEvent casts event.get("type") to int and compares it with 1000, 30, 32 and 33. A comment explains that 30 carries the certificate list and 32 the public key bind result. Elsewhere QRCodeActivity and KeyPinCodeActivity switch on 1000, and BindAlertFragment checks 1000 and 31. These values are an implicit contract between the senders, probably in SetUpConnect and other connection classes, and every subscriber. The only places the meaning of a number is written down are comments. Because EventBus hands every Map posted on the bus to all of these subscribers, two screens that drift apart on a number would quietly pick up the wrong event.

I want named constants in one shared place in the eventbus package: ERROR_MESSAGE, SETUP_MOBILE_CERT, SETUP_DEVICE_BIND, SETUP_PUBLICKEY and SETUP_UNLOCK. They have to be compile-time int constants, static final, because QRCodeActivity and KeyPinCodeActivity use them as switch case labels. That rules out an enum for now. An enum would also change the type of the "type" value that every poster puts in the map, and the unboxing (int) cast in each handler would then fail at runtime. I keep the integer values as they are, so this is purely a rename and the posting side can move to the constants separately.

Each constant has to hold the same number it replaces. Mixing up 31 and 32 would send the bind result to the wrong branch. I also leave the branch bodies and the unboxing casts alone, so the current assumption that every posted map carries an Integer "type" still holds. The posting code still needs a look so it can use the same constants. A small unit test should fix the value of each constant (1000, 30, 31, 32, 33) so that no later edit can renumber one without breaking the test.